Pages that lock the navigation drawer and hide its toggle can leave the app in a bad state when they are closed. This happens after the device back key, after Cancel, and after a successful send on the feedback details page. The home page or feedback list can then come back with a dead drawer, or with a hamburger that no longer opens it. Every way of leaving such a page should bring the drawer back working, just as the page's own back arrow does.

Right now DashboardFragment patches the problem on the home page. When the dashboard's menu item is re-checked, it unlocks MainActivity.drawer and re-enables the toggle indicator. The comment there says why: pages opened from the dashboard lock the drawer and hide the toggle, and leaving them by the device key does not undo that. This only covers returning to the dashboard. Other exits still keep the drawer locked. FeedbackDetailsFragment, for example, pops the back stack directly on Cancel and after a save. MainActivity's back handling, in the branch where the drawer is not open, re-enables the toggle but never unlocks the drawer. So the root cause is that back handling restores only half of the state.

I'll unlock the drawer in that MainActivity branch, so that pressing back acts like the pages' arrow. FeedbackDetailsFragment should then go through onBackPressed instead of popping the stack itself. With that in place, the dashboard workaround and its DrawerLayout import can go. Tests should cover two cases. First, going back from the contact tabs page to empDashboard: clicking the toolbar's hamburger should start opening the drawer. Second, after saving feedback on feedListFrag, the drawer should be LOCK_MODE_UNLOCKED and the indicator enabled.